The single-item feed view activity still casts each item it takes from the feed's item list to LIFeedItem, even though that list already hands back that type. These redundant casts clutter the code and bring compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

When the feed has items, the activity takes the first one from aFeed.getFeedItems(). It casts that item to LIFeedItem, and it casts again when reading getLinkURL() inside an instanceof LIFeedItem check. It casts a third time when it builds the LIListItem array it passes to openViewActivity. Another file in this cleanup iterates getFeedItems() with an Iterator<LIFeedItem> and assigns next() to LIFeedItem without a cast, so the list is probably typed as holding LIFeedItem. That makes all three casts dead weight. I drop them and leave the logic alone.

The instanceof check now tests a variable that is already LIFeedItem, so it is only a null check. I keep it rather than reshape the branch. A cast made it no safer, so behaviour does not change. LIFeedItem can sit in a LIListItem array, so that construction still compiles. No test change is needed beyond a successful build. It is still worth checking that opening a single-item feed passes the same source URL and title as before.